The details screen's grid currently accepts only a listener that reacts when an item is selected (focused). On a TV remote, moving focus should not trigger anything. Items should respond when the user clicks them. Make the grid react to clicks, matching the carousel and arguments screens.

DetailsView currently declares showGridRow taking an OnItemViewSelectedListener. Whatever presenter drives the details screen can therefore only hand over a focus-change callback. On a leanback UI, selection fires every time the D-pad moves focus across cards. Acting on that means actions fire while the user is just browsing. The intent is clearly to act on an explicit press, which leanback models as OnItemViewClickedListener. I'm switching the parameter type and the import together, and keeping the method name. The same switch is happening in CarouselView's showCarouselGrid and ArgumentsView's showArgumentsGrid, so the three views stay consistent.

This is a signature change, so every implementer of DetailsView has to follow. That is probably a details fragment wiring the listener into onItemViewClickedListener instead of onItemViewSelectedListener. Every caller of showGridRow also has to pass a click listener, and I still need to check both. A test should confirm the presenter's callback runs on a click and not on a mere focus change.